The shared click listener no longer builds against the code around it. The date-range filter header, its period label formatter, the number-entry confirm callback and the seat game view holder have all changed their types or member names, but this listener still uses the old ones. The range filter button, the number dialog's confirm button and the seat game tap must keep working as before. Each should read the current filter period and label, hand the entered positive number to its confirm action, and pass the seat's view to the game handler. Nothing the user sees should change.

Today the listener switches on `kind`. Kind 2 reads an EditText and keeps the value only when it parses to an int above zero. It then dismisses the AlertDialog and calls `third` as a `NumberInputCallback`. Kind 9 casts `first` to `RangeInput` and does nothing unless `canFilter()` is true. Otherwise it takes `currentRange()`, formats a label with `RangeLabels.format(range, labelSource)`, and maps the range to an `applied_key` of "ALL", the preset kind's name or "CUSTOM". Kind 25 calls an optional `SeatGameEventHandler` with the seat id and `GameViewHolder.seatView`. All three refer to types or members that the surrounding code now names differently. The filter header is `FilterHeaderViews`, which has `currentPeriod()` and an `activity`. Labels come from `PeriodFormatter.formatRange`. The holder's view is `avatarFrame`. Confirm callbacks are plain functions, and the neighbouring listeners already cast payloads to `(Any?) -> Any?` the same way.

I want the fix to stay narrow. I will re-point the imports and calls and keep each branch's control flow as it is. The `canFilter()` guard stays, and so does the positive-int check in kind 2. The applied key mapping stays too. The 2-argument-swap constructor will take `(Any?) -> Any?` for `onConfirm` instead of the removed interface, and kind 2 will invoke through that cast. I could add a wrapper that adapts the new types back to the old names. That would keep two vocabularies alive for one call site, so I'm not doing it.

One edge case is the `when` over the range. With `RangeInput` gone, the value from `currentPeriod()` is probably typed more broadly than a sealed hierarchy of `AllTimeRange`, `PresetRange` and `CustomRange`. If so, the `when` expression stops being exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`. A range outside the three known kinds then fails loudly instead of producing a made-up key. The `CustomRange` extra-bundle step after it stays the same. In kind 25 a null handler must remain a no-op.

Other files also need to line up, and they still need a look. FramesAdapter, ItemClickListener and LedgerActionListener are moving to the same function-typed payloads. Every caller of the EditText/dialog constructor must now pass a lambda rather than a `NumberInputCallback`. Tests should pin down a few things. Kind 9 must do nothing when `canFilter()` is false. It must put the correct `applied_key` in the bundle for each of the three range kinds. Kind 2 must not dismiss or invoke on empty, non-numeric or non-positive input. Kind 25 must forward the seat id and the `avatarFrame` view.